The search history has several bugs. Asking whether there are any saved searches returns the opposite answer. Replacing a search that is not in the history throws instead of doing nothing. One unreadable stored entry stops the rest of the history from loading. A stored search whose criteria mix entries with and without internal values gets those internal values attached to the wrong criteria. Clearing the history notifies listeners with an old value that is already empty. Each of these should behave sensibly so the history stays usable and consistent.

I'll fix the simple ones first. `hasSearches` returns `listSearches.isEmpty()`, which is backwards, so I negate it. Any caller that relied on the inverted result will now behave differently and probably needs a look. In the replace path, the loop looks for the matching entry's index. When nothing matches, `i` probably ends at `listSearches.size()`, and then `set(i, newSearch)` throws. I return early in that case, so nothing is stored and no listeners fire. In `clearSearchHistory`, the event's old value is the list object itself, and `clear()` runs before `searchHistoryChanged`, so listeners receive an emptied list. I capture `convertSearchsToSearchStrings(listSearches)` before clearing and pass that string array as the old value. That also matches the string-array form used elsewhere.

The loading bug is in `toTcComponentSearches`. It calls `getHistorySearch` for each non-empty entry, and any exception from one malformed entry aborts the whole loop. I wrap each call in a try/catch, log through `logger.error`, and carry on. This way one bad preference value costs only that entry. I catch per entry rather than around the whole loop, because catching around the loop would still drop everything after the bad entry.

The subtle bug is in the criterion parsing. A name and a value are added for every field, but an internal value is added only when the field carries one. `internalValues` therefore ends up shorter than `names`, and `toArray` packs its entries into the leading slots. An internal value that belongs to criterion 3 can land on criterion 1. Adding `null` in the else branch keeps the three lists index-aligned. The comment about trailing null slots is then wrong, so I reword it.

Tests should cover these cases:
- A stored search whose first field has no internal value and whose second does; the internal value must sit at index 1.
- A history with one corrupt entry between two good ones; both good entries must load.
- A replace for an absent search, which must not throw or change anything.
- The old value passed to listeners on clear, which must hold the prior searches.
- `hasSearches` on an empty and a non-empty history.